Definitions in this module, and the factories that resolve their dependencies, build their class keys through the project's own helper `onSendError.getSignerConfig(SomeClass.class)`. Whether that helper yields the same key that later lookups use is unclear. The three registrations here are keyed by setScrollBarStyle, CallinitRoomConnectionClient212onRemoteVideoTrackRemoved1 and hostOnlyDomain, and ChangeBankPinFactory, ContactViewFactory and others look types up by class. Registration and lookup have to agree on one key, or resolution fails. The wanted outcome is that every definition and every lookup gets its type key from the standard Kotlin class-reference mechanism, so keys are consistent everywhere.

Right now ModuleDefinitionsRegistrar has three blocks. Each turns a Java class into a `Protocol` key by calling `onSendError.getSignerConfig(...)`, then builds a `getLayout` from the qualifier, that key, a null slot, the definition lambda, the `Singleton` kind and an empty list. Each block is then wrapped in `getRanges` and cast to `getTimeTakenMillis`. The comments are explicit: the class key must match what the factory returns, and ScrollStepFactory looks definitions up by two of these same types. So the key's identity is what matters. The role of `getSignerConfig` is unclear from its name, and I can't be sure it returns the canonical Kotlin class object that equality-based lookups expect.

The fix is to call `Reflection.getOrCreateKotlinClass(X.class)` at each of the three sites and add the import. I won't change the helper's body. It may have other callers with other meanings, and the name gives no sign of what those callers expect. Naming the standard API at each site makes each key plainly a KClass. This only works if it is done everywhere at once. ChangeBankPinFactory, ContactViewFactory, QpFactory, EffectTypeHandlers and the Kotlin-side `resolve` in VersionSummaryInvoker all need the same switch. If registration and lookup disagree, "no definition found" errors appear. I still need to check whether any other sites call `getSignerConfig` for keys.

The qualifier, kind and list arguments stay exactly as they are. Only the type argument changes. Still, the `Protocol` declared type has to accept what `getOrCreateKotlinClass` returns, so that needs a check before building. A good test loads the module, resolves setScrollBarStyle, the Callinit… type and hostOnlyDomain, and asserts each comes back as a non-null singleton. Resolving the same type twice should return the same instance.